The provider factories for ServiceModule have method names that do not say what they produce. MonitorFactory's createMonitor returns a ResponseTransformer, and its siblings have the same problem. Rename the creation methods after the types they return, so that reading a factory or the module does not mislead anyone.

Right now MonitorFactory.get() calls createMonitor(). That method fetches a Clock from sensorProvider, then a LocationIndex from settingsProvider, passes both to module.createMonitor, and wraps the result in checkNotNull. The declared type is ResponseTransformer, so "Monitor" says nothing about what the factory returns. The other factories have the same mismatch: StorageFactory returns a CityListSource and SamplerFactory an AboutIsoService. DisplayFactory even delegates to a module method whose name differs from its own. I'm naming each method after its return type, createResponseTransformer here, because that rule gives one consistent convention. Renaming the return types instead would touch far more code.

This is a rename only. Provider order, the one fresh instance per call, and the null check message all stay the same. The matching ServiceModule @Provides methods have to be renamed together with the factories, or the code won't compile. Any other caller of the old names still needs a look. A test should show that get() still returns a non-null ResponseTransformer, and that it still fetches sensor before settings on every call.